The shared UI helpers have names that mislead. Icons such as actionIcon, tomorrowIcon, cancelIcon, closeIcon and saveIcon live under TextStyles, even though they are images and not text styles. The clickable action element is called ActionCard, even though it works as a button. Anyone reading the screens, like the send row with "Jetzt senden", "Morgen früh um 7 Uhr" and the microphone button, is pointed the wrong way. Icons should be reached under an icon-named holder and the button under a button name, and the behaviour of every screen should stay the same.

In this composable the body runs only when composer.shouldExecute passes, and it draws three action elements in a row. The first is "Jetzt senden" with TextStyles.actionIcon, the fuchs tone and the enabled flag. The second is "Morgen früh um 7 Uhr" with TextStyles.tomorrowIcon. The third is the microphone entry. Its label depends on whether the recording array is null, and it is always passed false for enabled. All three go through AppComponents.ActionCard with sizes 52 and 16. The behaviour is fine. The problem is naming only: icon vectors hang off a class called TextStyles, and a button-like control is called a card.

I am doing a straight rename rather than adding aliases next to the old names. Aliases would leave two ways to write the same thing, and the confusion would remain. So here I switch to AppIcons.actionIcon and AppIcons.tomorrowIcon, and ActionCard becomes ActionButton. The arguments stay exactly as they are: label, icon, tone, 52f, 16f, enabled, false, null, callback, composer and the trailing flag ints. The remembered callbacks and their changedInstance keys stay as they are too. The default-mask and changed ints must not shift, because only the name moves.

Other screens follow the same pattern and need the same edits. SeitenKopfContent uses cancelIcon and actionIcon, and DeviceCodeContent uses closeIcon and saveIcon. The homework page's icons move from TextStyles to AppIcons, so iconEdit and iconEmpty shown there become AppIcons.iconEdit and AppIcons.iconEmpty. That page also takes a few sibling renames: IconTitleRow becomes SectionCard and currentClass becomes getSelectedClass, while TextLine becomes BodyText on DeviceCodeContent. I still need to search the whole project for leftover TextStyles icon references and ActionCard calls. A compile catches any I miss. A UI test should confirm that the three buttons still render with their labels, that the enabled state follows the flag, and that the microphone button stays disabled.